Tapping an order in the orders list (opened from the account menu through the router) should show that order's detail: "Delivering to" with the customer's name, the delivery address, and the item count with the total. At the moment the detail screen does not show the tapped order, so customers cannot see what they ordered or where it is going. The detail needs to show the order that was tapped, drawn in the app's theme like the other screens. A Robolectric test should cover the full path from the list to the detail.

OrderFragment gets its PagingViewModel with a plain `viewModels()` delegate. That keeps the view model on the fragment, so it survives view recreation. It also means the detail screen gets a new, empty instance that never saw the list. As I understand it, the orders list records the tapped order in its own PagingViewModel, which is kept on the activity. I should confirm that scoping on the list side before relying on it. If it holds, the detail fragment is reading from a different instance and has no order to show.

The smallest fix is to scope OrderFragment's view model to the activity with `viewModels({ requireActivity() })`, so both fragments share the instance that holds the tapped order. I could instead pass the order to the fragment as an argument, or add a separate selection holder. But the list already uses a shared view model, and the detail composable already reads the order from the view model, so sharing the scope matches how the code is built. I will rewrite the KDoc so it says why the scope is the activity.

The activity scope has a side effect: the instance now outlives the detail fragment. Coming back to the list and tapping a different order should overwrite the held order, so a stale order should not appear. That is worth a quick check in the list's click handler.

The detail content is also composed without the theme wrapper. `OrderListContent` is probably reading styling that the app theme provides. I will wrap it in `VennTheme(vennConfig, resourceProvider, false)`, using the injected `vennConfig` and `resourceProvider` the fragment already has.

For the test, the existing case in OrdersScreenTest already does the setup: it seeds the prefs email and customer, buys a cotton tee, starts MainActivity, waits for "home", and opens OrdersFragment through the router. I will move that setup into a shared helper so both tests can use it. The customer needs a first and last name so the detail line can read "Delivering to Sam Taylor". The semantics-tree walk will become extension functions on MainActivity: one to collect the nodes, one to collect their texts, and one to tap. The tap helper finds the last node whose text is exactly the given string. The text node itself often has no click action, so the helper walks up the parents until it finds a node with OnClick, then invokes that action.

The new test taps "Processing". It has to wait until the fragment container actually holds an OrderFragment. Otherwise the list's texts could satisfy the check before the screen changes. I will gate the text lookup on that type check and lay out the decor view on each poll. The assertions are "Delivering to Sam Taylor", "2 Mill Lane", and the item line "1 items · £15.00", all from the seeded order. Together they prove the tapped order really reached the detail screen. If the view model were still fragment-scoped, the detail would have no order and the test would fail.